The analytics singleton's accessor is called getInstance2, an unclear name that doesn't match the conventional getInstance, or its own error message, which already says "getInstance()". Give it the conventional name so callers and docs read naturally and consistently.

Right now AnalyticsTrackers exposes a synchronized static getInstance2 that throws IllegalStateException when initialize hasn't run. Its message already tells callers to "Call initialize() before getInstance()", so the accessor's name and its own error disagree. The "2" suffix is unclear and carries no meaning. ZalrevikApplication calls getInstance2 twice: once in onCreate, right after initialize, to create the APP tracker early, and once in getTracker. A pure rename to getInstance is the simplest fix. Keeping getInstance2 as an alias would only drag the odd name along.

Everything else has to move together. That means the Javadoc on initialize, the {@link} on the private constructor, the comment in onCreate about initialize running exactly once, and both call sites. Other callers of getInstance2 elsewhere in the project probably exist and still need a search, or the build will break. Behavior stays as is. A test should confirm that getInstance throws before initialize and returns the same instance afterward.